In the news list, switching team tabs quickly or refreshing while a load is still running lets several news requests run at once. A late response from an earlier request can then overwrite the list with news for the wrong team or page, or show an error dialog that no longer applies. Only the most recent request should be able to update the list or report an error.

Right now every load builds a fresh newsList call with teamSeq, "a", Constants.VERSION and the page as a string, and enqueues it straight away. Nothing keeps a reference to it, so an older call that is still in flight goes on to completion. Its onResponse fills the adapter with whatever it got back, and its onFailure may add mNewListErrorDialog. The order of the callbacks follows network timing, not the order of the requests, so a stale team or page can win. The mRunning flag probably doesn't cover a new tab selection. How it is set and checked around this method still needs a look.

I'll keep the current call in a field, cancel any previous one before starting a new request, and check in both callbacks that the call passed in is still the current one. Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, which would pop the error dialog. A response already on its way may also still be delivered. The identity check handles both cases. Any work that comes after the callbacks' early return is skipped for stale calls. I should confirm that mRunning or refresh-indicator resets in those callbacks still happen for the current call. A test should fire two loads back to back, complete the first one last, and check that the list holds only the second result and that no error dialog appears for the cancelled call.